In the buy-up program detail form, the check on the entered code (sifra) looks in the wrong table. It searches the variety table (otkup_sorta) instead of the program table. Programs that already exist are not recognized, and a program code can be matched against a variety code. The check should look up existing programs by their own code.

In OtkupProgramDetaljController, the else branch prepares a statement that selects otkup_sorta_id from otkup_sorta where oznaka_sorte equals sifra. The comment above it even admits that this searches otkup_sorta and not otkup_program. When the code is found, the form goes back to read-only with the matching record. That record should be a program, so matching against variety codes is simply the wrong lookup. It probably came from copying the variety detail controller. The fix is to query otkup_program_id from otkup_program where oznaka_programa equals the code, and to drop the misleading comment.

The parameter binding stays the same, with sifra set as a string. The code that reads rset after the query still needs a look, to confirm it treats the first column as a program id and loads the program with it. A test should insert a program with a known oznaka_programa and check that entering it switches the form to read-only with that program. It should also check that a code existing only as a variety's oznaka_sorte is not treated as a match.